The home-screen subject tabs are opened in many job tests by clicking whatever view shows the tab's text and moving on at once. These tests are fragile: the tab's page and its network data may not be ready. Opening a tab should be one dependable shared step.

Every test that switches to a subject tab repeats the same line: it looks up the view with "英语四级", "考研政治" or "考研英语一" in the home window via withText, calls performClick, and then reaches into the fragment or its views. Some callers add their own waitFor afterwards, and others do nothing. The click only starts the tab. The tab's fragment and its requests, which probably run on the io scheduler, can still be in flight. The banner test shows this clearly: the tab's view is made twice, and each answer restarts the banner, so waiting for a count of 4 is not enough.

I will give TestSupport a single openTab(home, label) helper and have every test call it, this one included. The helper probably taps the tab and lets the app settle. Counting scheduled Rx actions through RxJavaHooks lets it wait until all requests have finished, not just until one view appears. A test should pin that the CET-4 essay list still opens from the tab.